The exam centre's 我的试卷 shortcut should open a "my exams" screen with two lists, one for papers still in progress and one for finished papers, but it does not reliably show a user's own papers on the right side today. A paper the user started and left unanswered belongs only in the in-progress list. A paper the user submitted, even with wrong answers, belongs only in the finished list. Users rely on this screen to resume an unfinished practice or review a completed one, so a missing or misfiled paper means losing track of work.

The 我的试卷 shortcut is the `ll_zxlx` view inside `ExamCenterFragment`, and it opens an activity that hosts `ExamListFragment` instances. Each instance takes a "type" string argument: "0" appears to mean in progress and "1" finished. Which papers each list actually returns for a fresh user still needs a look in the list-loading code and in the stub backend the tests run against. The likely cause is that the split between the two states is wrong or missing somewhere along that path, so a started paper and a submitted one are not each filed under the right type. That code probably needs to change too, and what has to change depends on what the look turns up.

I want this pinned down at the level a user sees it, not only in a unit check on the filter. A test in `WrongQuestionsTest` fits, because it already has `signInAsNewUser` and `submitFirstPaperWithAWrongAnswer`. Those give me a finished paper, "政治理论综合测试（一）", without new setup. For the in-progress paper I fill the `SpecialPracticeActivity` form with the name "专项未答", 2 questions and 10 minutes. I press start and then finish the `ExamActivity` straight away, so nothing is answered or submitted. That is the edge case that matters most: a paper that exists but has no answers must still count as in progress.

I navigate the way a user does. I click `tab_exam` on the main activity and wait until the `ExamCenterFragment` view has `ll_zxlx`, since fragment views come up asynchronously. Then I click it and follow the started activity. To read a list, I find the `ExamListFragment` whose "type" argument matches and collect the text of every `TextView` under its view. That way the test does not depend on the row layout.

The test asserts, under `Host.until` because loading is asynchronous, that "专项未答" appears in type "0" and the finished paper in type "1". It then checks with `assertFalse` that neither paper leaks into the other list. Without those two checks, a screen that dumps every paper into both lists would pass. This needs imports for `FragmentActivity`, the two fragment classes and `assertFalse`.